The audit notice list screen overrides the section adapter's header-binding, item-binding and load-more-end members under short, meaningless names (R0, G, q0). Nobody can tell which method binds a header, which binds an item, or what ends paging. These overrides should use the adapter library's descriptive names, matching the other notice adapters and providers, so the screen is readable and its bindings are clearly correct.

In AuditNoticeListActivity, createAdapter builds an anonymous BaseSectionQuickAdapter. One override sets tv_time from item.header, which is the header binding. The other dereferences item.t to fill state_view, notice_text and notice_reason, which is the row binding. onLoadMoreRequested calls adapter.q0() when viewModel.isNoMoreData() is true, and its comment repeats that opaque name. The same adapter shape exists in AuditNoticeAdapter and in the dynamic notice providers, and those are moving to convertHead, convert, layout, viewType, onClick, setText and getView. So the plan is a pure rename here too: R0 becomes convertHead, G becomes convert, and q0 becomes loadMoreEnd, with the comment updated to match.

The bodies must stay exactly as they are. Header rows must still reach only convertHead, because convert dereferences item.t and a header reaching it would fail. The dispatch between the two probably relies on the library's isHeader check, which I should confirm. The renames only compile if the adapter base class exposes these names, so every other subclass and caller of R0, G and q0 needs a look. A test should check that a list mixing headers and items renders both kinds of row. It should also check that when isNoMoreData is true, load-more stops without calling loadListData.